When a chat message gets a player kicked, the kick currently happens in the middle of chat handling, before the message is sent out. The sender never sees their own line, and the kick runs from the chat thread. The message should reach everyone, including the sender, and the kick should follow on the next server tick.

Right now the chat handler kicks the offending player on the spot, inside the chat event. The test expectation shows the effect: "[Bob is kicked] HAHA REKT!" comes first, and only Alice receives "Bob: time", because Bob is already gone when the message is broadcast. Chat events can fire off the main thread, and kicking a player there is probably not safe under Bukkit's threading rules. I'd rather not cancel the message either, since the filtered text is still meant to be delivered. So I'll hand the kick to the scheduler so it runs on the main thread one tick later.

An edge case is a player who leaves before that tick. The scheduled task should probably check that they are still online before kicking. The test needs to pin down the order of events after "chat Bob ttimeime" plus "tick 1". Alice's line comes first, then Bob's own "Bob: time", and the kick message comes last.